The detail reading screens call EventBus and ImmersionBar through one- and two-letter method names such as EventBus.f().o(...) and ImmersionBar.Q1(this).i1(...).q0(). Nobody can tell from reading them what each call does, and they probably do not line up with the library versions the project builds against. Every such call should use the libraries' real, readable method names. Behaviour must not change: the same subscribe and unsubscribe guards, the same events posted at the same moments, and the same status-bar and navigation-bar colours in both light and dark modes.

This activity talks to two libraries. It registers itself as an EventBus subscriber in setViews, behind a check so that a second run does not register it twice. It unregisters in onDestroy, behind the matching check. It posts EventBuss events in several places: LOGIN_OUT when a request returns code "2", "4" or "5", NOTIFYJX when the jx button toggles, NOTIFYCLEAR after the audio URLs are cleared, and NOTIFYSIZE carrying the chosen dimension. It also sets up ImmersionBar in initImmersionBar and again each time the light or dark theme is switched. All of these calls go through names like f(), m(), t(), y(), o(), Q1(), i1(), w1(), x0(), B0(), M() and q0(). The names are unclear, and they are probably the cause of the build or runtime mismatch with the real library APIs.

The fix is to spell each call with the library's public name and keep everything else as it is. From the way the calls are used, the mapping reads clearly. For EventBus, f() is the default-instance accessor, m() is the registration check (it guards both register and unregister), t() registers, y() unregisters, and o() posts an event. For ImmersionBar, Q1(this) is the entry point with(this) and q0() ends the chain as init(). i1 takes the status-bar colour, w1(boolean, float) is statusBarDarkFont, x0(false) is fitsSystemWindows, B0 takes the navigation-bar colour, and M(true) is keyboardEnable. I considered a small local wrapper around both libraries, but that adds a layer the rest of the code does not use. Calling the public API directly is the smallest change and the easiest to read.

I keep each chain's argument order and call order exactly as it is. In initImmersionBar the white status bar, dark font at 0.2, no system-window fitting, colorPrimary navigation bar and keyboard handling stay as they are. In the dark branch the text status bar, text_black navigation bar and light font stay, and the light branch keeps white, colorPrimary and dark font. Reordering these builder calls should be harmless, but staying literal avoids any doubt.

For EventBus the edge cases are the guards. Registration must still happen only when the activity is not already registered, so setViews can run again without a duplicate-subscriber error. Unregistering in onDestroy must stay conditional, so a screen destroyed before setViews ran does not try to unregister a subscriber that was never registered. The LOGIN_OUT post must still come before finish() and the LoginActivity start in every network callback, so other screens hear the logout before this one closes.

The same calls exist in the sibling detail screens: NewDetailActivity, LXDetail_V1Activity and LXDetail_V3Activity. Those get the identical renaming, including the multi-line ImmersionBar chains. Other places in the project probably use the same short names too and need a search. Any leftover call would fail to compile once the real API is the only one available, so the build itself will find them.

A test should pin down that after setViews runs twice the activity is registered exactly once and receives one copy of a posted event, and that after onDestroy it is no longer registered. It should also check that clicking jx flips jxStart and delivers one NOTIFYJX, and that a logout code posts LOGIN_OUT and then opens LoginActivity. For the bars, a check on the window's status-bar and navigation-bar colours after each theme switch would confirm the chains still apply the same colours.